The novel list screen can crash while the user scrolls, because the header-visibility check assumes the first visible row always has a view. Its LiveData observers are also bound to the fragment rather than its view, so they can pile up or update a destroyed view after a back-stack return. Scrolling should never crash, and each view should receive updates only while it exists.

In the scroll listener, NovelFragment decides whether to hide langView by computing firstVisibleItemPos * itemHeight minus the top of the view at findFirstVisibleItemPosition(). It force-unwraps that top with !!, but findViewByPosition can return null, for example during layout or while the adapter is being refilled. I will fall back to 0 there rather than bail out of the listener. With no view, the offset is then just the position times the item height, and the "> 6" threshold still applies as before. Skipping the update would also be possible, but it could leave the header stale.

The currentLangIndex observer is registered with `this`, the fragment's lifecycle. That lifecycle outlives the view whenever the fragment goes to the back stack, so each new view adds another observer that can touch the old binding. Observing with viewLifecycleOwner fixes this. HotFragment, FontFragment and EffectFragment have the same pattern and need the same fix. A test should scroll while the list is being refilled and check there is no crash, then navigate away and back and check that the observer fires only once per emission.